A STATE_CHANGED broadcast that has no STATE extra, or names a state that does not exist, crashes the interstitial receiver. Such broadcasts should be ignored quietly and change nothing, so that a stray or malformed broadcast cannot take down the app during playback.

The interstitial receiver in InterstitialHelperBase reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf before switching on it. valueOf throws when the string is null or is not a constant name, and that exception escapes onReceive. I want a lookup that returns null for a missing or unknown name, so the receiver can return early. A small static helper on AudioService, stateNamed, loops over the values and compares names. It covers null without a special check, because name().equals(null) is false. Other receivers that parse the same extra probably need the same guard, and the radio screen's handling is one to check.

The interstitial test should send two broadcasts, one with a null state and one with "Rewinding". It should then run the host and confirm the existing log still ends as "show", "action" once the close completes, with nothing extra in between. The radio test should send a broadcast with no extra and check that the playback clock keeps advancing as before.